The low-light and HDR tests each repeat the same EXIF checks on the final JPEG, and the checks have drifted apart: one compares the make and the other compares the model. Both should verify the same metadata and the same 160x120 thumbnail, so coverage stays consistent.

Right now LowLightTest reads the result's EXIF through the base class's exif() helper. It compares TAG_MODEL against the first shot, then decodes the thumbnail and expects 160x120. HDR2Test repeats the same steps but compares TAG_MAKE instead. Copying the checks into each test is what let them drift. A thin exif() reader doesn't stop that, because every caller still picks its own attributes. I'd rather move the whole check into CameraTestBase as one assertion that takes the result JPEG and the first shot. It compares both make and model and checks the thumbnail size, so every feature test asserts the same thing.

Once each test calls the shared assertion, exif() has no callers left in these two tests and can go. The ExifInterface imports in both tests become unused. CameraTestBase needs assertEquals imported. Other feature tests may still call exif(), so that needs a look before it's removed. The 160x120 size only holds for the features under these test settings, and the helper's doc should say so. Afterwards LowLightTest also checks make and HDR2Test also checks model.